The test documentation in AdminOrdersTest still refers to journeys by internal codes like J4, J15 and J16. Readers without the list behind those codes can't tell what is covered. The comments should say in plain words what each test does, so the suite explains itself.

The class comment in AdminOrdersTest describes its scope as "J15" for pending orders and "J16" for the archive. The javadoc on userOrdersPubg says the seeded user buys the 60 UC PUBG offer "as J4 does". Those labels only make sense next to a journey list, and the code doesn't spell that list out. I'm dropping the codes from the other test classes too: AdminSettingsTest, AccountTest, PayseraCreditTest and ShopTest. So this file should match, describing behaviour instead of numbering it.

I'll keep the meaning intact. The class comment becomes "the pending orders … and the archive". The helper's comment says the user buys the offer the way a user pays for a game top-up, then signs out. This only changes comments, so behaviour and assertions stay untouched. Nothing new needs testing. I should search for any leftover J-number references, such as test method names like those already renamed in AdminSettingsTest.